The view binders for OrderAdasFragment, and the other fragment, activity and adapter binders, have no way to release their bindings. Without that, destroyed screens stay pinned through their views and listeners. Each binder needs to support clearing its bindings so they can be torn down cleanly. A second clear should fail loudly.

OrderAdasFragment's inner binder fills in btn_buy, tv_endTime, tv_before, tv_later, ll_endTime, tv_show, tv_mount, tv_name and tv_noNet. It also keeps a reference, view2131755465, to a view it wires up. Nothing ever resets these. The binder interface now probably expects an unbind() method, so this binder and its siblings have to provide one.

I'll write unbind() to guard on target being null and throw an IllegalStateException with "Bindings already cleared." so a double call is caught. It then nulls each bound field on target, nulls the held view2131755465, and finally drops target. That mirrors the other binders, for example TeleComboFragment, which nulls its held view without detaching its click listener. Some others do call setOnClickListener(null) first. A test should check that every field is null after one unbind() call and that a second call throws.